The first step of viewing a learner's last assessment has fallen out of step with the assessment data layer. It still builds the learner comment with an assessment-learner id, calls the comment lookup with its old parameter names and callback name, and gives null as the last field of each response row it builds. I want the screen to match the current data layer again, so that it loads the learner's existing comment, saves edits against that comment, and lists each question's earlier answer without failing.

Right now the save path builds an AssessmentComments with id taken from commentData, learner_id, the tv_comment text, age_group_id, and an explicit assessment_learner_id of null. The load path calls getAssessmentComment inside a thread with named arguments (learner_id, assessment_learner_id, assessment_comment_id, assessment_id, age_group_id, assessment_archive_id) and an fcallback lambda that posts back through runOnUiThread. In both question-mapping loops, each response row ends with null after the created_at value. These calls are probably written against model and repository signatures that have since been reworked: the comment model no longer takes an assessment-learner id, the lookup's parameter names differ and the callback is now called callback, and the row's last field probably no longer accepts null.

I keep the changes small and local. In the comment constructor I drop assessment_learner_id rather than look for a new value to put there. For the lookup I pass the first six arguments by position, in the same order as before, and keep only callback named, because I don't want this fragment to depend on the repository's internal parameter names. I need to check that the positional order still matches the lookup's declared order. Otherwise the two empty strings or the ids could land in the wrong slots without any compiler error.

In both question loops the last argument becomes an empty string instead of null. I still need to check what that field means and whether an empty string reads correctly downstream. A test should load a learner that has a saved comment and check that its id is reused on save. It should also check that questions with and without earlier responses both build rows without errors.